The reward popup activity, qele4, and several sibling activities resolve their layouts, view ids and strings through a resource class imported from com.alipay.sdk.m.dialog.tlxqxd3, and one sibling imports one from com.alipay.sdk.m.ui5.tlxqxd3. These classes are not the app's own R class, so resource lookups are tied to stray, inconsistent holders. Each of these screens should resolve its resources through the app's R class, vch.qqf.image.R, so that layouts, ids and strings are looked up in one consistent place. Screen behavior should stay exactly as it is.

Right now qele4 imports tlxqxd3 from com.alipay.sdk.m.dialog. It uses that class for the activity_qfq_reward_v3 layout, the tv_reward and iv_close ids, and the newcomer_reward, common_coin and common_yuan strings. Other activities do the same. tkdfa0 and jygcogn2 use the dialog package's tlxqxd3. rnmfd3 pulls a class of the same name from com.alipay.sdk.m.ui5. Having two different holders with one name is probably the root problem, because nothing guarantees they agree with the generated R for vch.qqf.image. I want every screen to point at the real R so the ids are the ones aapt actually generates.

The simplest fix is to replace the import with vch.qqf.image.R and change each tlxqxd3.X.name reference to R.X.name. I am not adding an alias or a forwarding class. That would keep the indirection that causes the confusion. Resource names stay identical, so every layout, id, string and mipmap name must exist in R: activity_qfq_reward_v3, tv_reward, iv_close, newcomer_reward, common_coin, common_yuan, plus the names used in the sibling files. I still need to check that each one is defined in the resources. Logic stays unchanged. In qele4, reward < 3000 still picks the coin string and larger rewards still divide by 10000.0f and use the yuan string. The 3000 ms auto-close stays the same.

Other activities across the project need the same swap, not only the ones I have listed. Once nothing references the tlxqxd3 holders, they can probably be removed, but that needs checking first. A test should open qele4 with REWARD_COUNT below and at 3000. It should confirm the layout inflates, tv_reward shows the right currency string, and iv_close closes the screen.